The stream filter validator in our PDF validator ignores the order of names in a filter array. It always applies ASCII85 before Flate, so streams declared Flate-first get misjudged. It also accepts ASCII85 groups whose value cannot fit in four bytes. Both should be respected or rejected so stream validation matches how PDF decoders behave.

Right now the validator decides which decoders to run by checking whether the filter string contains "/ASCII85Decode" or "/FlateDecode". It runs ASCII85 whenever that name appears, then Flate. The code comment itself admits that order is ignored. For a stream declared as Flate then ASCII85, this decodes in the wrong order and will probably reject valid data. I'm keeping the substring approach instead of parsing the filter array properly. I'll compare indexOf positions, so ASCII85 runs only when Flate is absent or comes after it. When Flate comes first, only Flate is checked. Its decompressed output is discarded anyway, so I don't need to chain a second decode. The comment needs rewriting to say this.

The second problem is in decodificarAscii85. A five-character group can accumulate past 2^32 - 1, which isn't valid ASCII85, so once the group is summed I return null when valorGrupo exceeds 0xFFFFFFFFL. Tests should cover three cases. First, a Flate-then-ASCII85 stream that is no longer decoded as ASCII85 first. Second, ASCII85 alone and ASCII85-then-Flate, both still decoded. Third, an overflowing group such as "s8W-\"" that is rejected.